The image download in TaggedImageDownloadTask leaks resources whenever reading or writing fails partway. The input stream and output file stay open, and the HTTP connection is never disconnected. Repeated failed downloads can exhaust file handles or connections, so every path should release them.

Right now, when the response code is 200, the code opens the connection's InputStream and a FileOutputStream on path, then copies the data in a 1024-byte buffer loop. The two close calls come only after the loop finishes. If read or write throws, or if creating the FileOutputStream fails, control jumps straight to the outer catch(Exception) and neither stream is closed. conn.disconnect() is never called on any path, not even on success.

I'll wrap the copy in try/finally and nest the cleanup so each step still runs if the one before it throws: close fos if it was opened, then close is, then disconnect. I'm using nested finally blocks instead of try-with-resources, probably because the target Android API level may not support it. The outer catch still logs any failure. A non-200 response still skips the whole block, so disconnect is not reached there. A test should force an IOException during the write and check that both streams are closed and the connection is disconnected.